The city-data loader in GeoLocationsUtil picks its coroutine dispatcher through an unclear name, `ay.c()`. The code is hard to read and probably fails against the public coroutines API. The USA, Canada and Mexico city files should still load in parallel, off the main thread, through a clearly named dispatcher.

Right now GeoLocationsUtil starts a GlobalScope.async job that awaitAll's three child async blocks. Each block opens one raw resource (cities500_usa, cities500_canada, cities500_mexico) and passes readCities' result to addToIndexes. The dispatcher for each child is `ay.c()`, imported from `kotlinx.coroutines.ay`. That name is unclear. It says nothing about which thread pool it means, and it probably doesn't resolve against the public kotlinx.coroutines API. I'm replacing it with Dispatchers.IO. The work is mostly blocking stream reads from resources, and Dispatchers.Default is sized for CPU work, not blocking I/O.

The three blocks still call addToIndexes concurrently, just as they do today. Whether those indexes tolerate concurrent writes still needs a look, though this change doesn't alter that. The same kind of unclear dispatcher name shows up in the sync code, where `Dispatchers.b()` used around listener notification should become Dispatchers.Main. Other places probably need the same cleanup. A test should check that once the deferred completes, the indexes hold cities from all three files, and that the loading runs off the main thread.